The highlight frame adapter still makes its Glide calls through unclear single-letter names: an unclear two-step call chain to get a request manager, a one-letter disk cache strategy constant, and a one-letter method that sets the placeholder. These are hard to read and maintain. They should use Glide's normal public API, with no change in how thumbnails load or cache.

Right now HighlightFrameAdapter gets its request manager with Glide.d(context).b(context). In onBindViewHolder it loads each theme's small thumbnail with diskCacheStrategy(DiskCacheStrategy.a), then .k(AppUtils.randomColorDrawable()), before calling into() on the ShapeableImageView. None of these names tells a reader what they do. The code already uses the readable load() and into(), so the fix is to switch the rest to the documented equivalents: Glide.with(context) for the manager, DiskCacheStrategy.ALL for the cache strategy, and placeholder() for the random color drawable.

The thumbnail URL, the selection frame handling and the click listener stay as they are. The same pattern shows up in the sibling adapters, such as ThemeAdapter and HighlightTextureAdapter, and they get the same cleanup. UnityColorAdapter2 and TextStyleAdapter still call .k after the strategy change and need a second look. A good check is that a bound thumbnail shows the random color placeholder and then the image, and that the image is cached on disk.